The owner-centre and accounts tests each carry their own private copies of the same small UI helpers: typing into a field, tapping a list row or a labelled button, handing a finished screen's result back to its caller, picking a city in the three-level city chooser, and building a one-row content-provider cursor. A new test of the whole-truck order form needs these same steps, and copying them a third time would let the copies drift apart. I want one shared set of these helpers that every screen test can use, with the existing tests behaving exactly as they do now.

Today OwnerCenterTest defines private static helpers. answer asserts that the callee is finishing and feeds its result code and intent into the caller's shadow through receiveResult, then settles. tap clicks a ListView row through its adapter's view. type sets text on an EditText. pickCity drives SelectCity from an AddAddressBook: it clicks ed_select_city, checks that SelectCity is opened, launches it, taps the province row at position 0 and then the given city and area rows, and answers the form. rows builds a RoboCursor with one row. AccountsTest has its own type on TextView, plus a tap(Activity, String) that walks the view tree for a Button with that exact label. The whole-truck test I am about to write needs most of these, so the duplication is the real problem.

The base class AppCase already holds opened, launch, follow and settle, so it is the natural home. I am making these helpers public static there rather than creating a separate utility class, because they depend on settle, opened and launch anyway. I am also widening them slightly so they fit more screens. type casts to TextView, which covers EditText too. tap takes an AdapterView<?>, because the order form's pickers probably use a GridView as well as ListViews. pickCity accepts any Activity that has an ed_select_city field, not only AddAddressBook. answer throws an AssertionError naming the callee that did not finish, instead of using a bare assertTrue, so a failure says which screen stayed open.

The two tap overloads, one for an AdapterView and position and one for an Activity and label, must not be ambiguous. Their parameter types do not overlap, so that is fine. OwnerCenterTest keeps its own click-by-text helper, which uses findViewsWithText and clicks the first match. That one behaves differently from the Button-only walk, so I am leaving it in place. I still need to check that its name and signature do not clash with the inherited tap(Activity, String), because a private static method cannot hide a public one with the same signature. AccountsTest keeps its own answer-style helper and text, and only drops type, tap and find.

Once the helpers move, OwnerCenterTest no longer needs its imports of EditText, SelectCity, RoboCursor and Arrays. AccountsTest probably drops the View, ViewGroup and Button imports that only find used, but that needs a look. AppCase gains imports for AdapterView, Button, ListView, SelectCity, RoboCursor and Arrays.

For testing, the existing senderAddressBook, receiver and accounts tests must still pass unchanged. That pins down that pickCity still chooses province 0 and then the given city and area, and that results still reach the form. The new whole-truck test should use the shared helpers end to end: typing the weight and volume, picking from the list and grid pickers, and answering back to SendGoods. That way it shows the widened signatures actually work across screens.